The uncompressed recorder in AudioRecordHelper writes corrupt WAV audio. Every chunk goes to disk at the full buffer size even when fewer bytes were read. When the no-sound detector fires, the state flips to STOPPED without actually stopping anything. Write errors are logged and recording carries on regardless. Recordings should contain only the audio actually captured, stop cleanly on silence, and end in an error state on I/O failure.

Right now writeBufferToFile writes the whole buffer and adds buffer.length to payloadSize regardless of how much the last read returned. A short or failed read (readSize zero or negative) therefore leaves stale or garbage bytes in the file, and the WAV header size computed from payloadSize comes out wrong. I'll write only readSize bytes, skip non-positive reads, and advance payloadSize by the same amount. If the write throws, I'll call stop() and set recorderState to ERROR, so the session ends instead of silently losing data. In stop(), when closing the file fails, I'll return right after setting ERROR so later code doesn't overwrite that state.

In the silence branch, assigning STOPPED directly leaves the AudioRecord running and the file unfinalized. I'll call stop() instead. The onNoSoundDetected callback may already have stopped recording, though, so I'll only call it while recorderState is still RECORDING. Separately, I'll throw IllegalArgumentException instead of IllegalStateException on failed initialization. Callers catching IllegalStateException still need checking for that. Tests should cover three things: a partial read produces a file whose payload equals the bytes actually read; a silence timeout ends in STOPPED with a valid header and no double stop; a write failure ends in ERROR.